The punch pager's activity list no longer builds against the current shared presentation components and design system. The alert banner, the loading indicator and some naming conventions it relies on have changed. The Day row it renders also takes differently named arguments. The screen should compile again and look and behave as it does now. The error banner stays a flat, square-cornered warning at the top of the list. The sync callout appears only on the first day. Every tap still reaches the right handler. The spinner appears below the last day only while another page is loading.

Right now PunchPagerActivityContent draws a LazyColumn tagged with PunchTestIds.ActivitiesContentLoaded on a medium-gray background. At the top it places an optional banner inside PctyAnimatedNullableVisibility. That banner is a PctyAlertBanner with square corners (dimen_none) and applyBreathingRoom turned off. Each day is rendered through Day, with the punch sync callout passed only for index 0 and BannerUiState.Hidden used otherwise. When paginationUiState is Loading, a PctyLoadingIndicator item goes at the end. The screen breaks because the shared layer moved underneath it. The test ids are now lower camel case, PctyAlertBanner and PctyLoadingIndicator have been replaced, and Day's parameters have been renamed. The sibling punch screens are getting the same migration (PctyInputError becomes PctyTopBanner, PctyListCell's label and value become header and subtitle, rememberRipple becomes ripple), so this is one part of a module-wide update.

For the banner I am choosing PctyInfoBanner over a typed top banner. It lets me set the warning icon and the legacyMessagingWarningLight background directly, which keeps the existing warning look rather than swapping in whatever a preset type produces. The text moves to the message parameter, and I keep the RoundedCornerShape using dimen_none so the corners stay square. applyBreathingRoom has no counterpart on the new component, so I drop it. The padding still needs a visual check, because the old flag removed spacing and the new banner's defaults may differ. The spinner becomes PctyCircularProgressIndicator with the same fillMaxWidth modifier.

The Day call is a straight rename with no change in behaviour. model becomes day, bannerUiState becomes punchSyncCalloutState, onPunchClick is passed as onActivityItemClick, onMissingPunchClick as onMissingItemClick, onEmptyDayClick as onEmptyDayItemClick, and onDayHeaderClick as onHeaderClick. I need to keep the index-0 condition and the Hidden fallback exactly as they are. Otherwise the callout would repeat on every day or a null value would reach Day. The indicator item must stay conditional on Loading so it disappears once loading ends.

Any UI tests that look up the old ActivitiesContentLoaded id need to switch to activitiesContentLoaded. A test should confirm four things. The list is found by that tag. The banner text appears when a banner resource is set and is gone when it is null. The progress indicator exists only in the Loading state. Each Day callback, especially the renamed punch, missing-item, empty-day and header clicks, still reaches the handler the screen was given.